The status enum used by the quick-download server and carried by its exception and responses should be named QuickDownloadError, so it reads as the project's own error/status type. It should be renamed consistently so every construction site and accessor uses the one type and the code still compiles.

Right now HttpServerBase's default serve returns an HttpResponse built with HttpStatus.NOT_FOUND. The request-line parsing throws QuickDownloadException with HttpStatus.BAD_REQUEST, both when readLine returns null and when the line splits into fewer than two parts. The enum is being renamed to QuickDownloadError, and QuickDownloadException and HttpResponse now take and return that type. Every reference here therefore has to move to the new name, or the file stops compiling. The constants OK, BAD_REQUEST and NOT_FOUND keep their names, codes and descriptions, so only the type name changes. The messages "Not Found", "empty request" and "bad request line" stay as they are.

I'm renaming rather than adding an alias or a second enum, because Java has no type alias and two parallel enums would split the status handling. Other code that still refers to HttpStatus, such as the error handling in handle, probably needs the same rename and still needs a look. A test should check that an empty request and a malformed request line both surface BAD_REQUEST (400), and that an unmatched path returns NOT_FOUND (404).